Multi-item list rows are picked out by bare integers such as 1, 3, 7, 8, 10 and 11. These are scattered across adapters, activities and click handlers. The numbers carry no meaning, and if one screen drifts out of step with the adapter, rows silently render wrong or stop responding to taps. Give each row type a single named definition and use it everywhere.

In IMBrandHotActivity, every hot-search brand is wrapped as MultipleItem(10, l), and the follow adapter's click listener opens NewBrandDetailsActivity only when getItemViewType(position) == 10. FollowAdapter registers layout 10 with addItemType and switches on case 10. These three places have to agree, and all that ties them together is a literal plus comments like "item type 10: brand entry". The same pattern repeats elsewhere: 1 for brand rows, 3 for the label, 7 for advice/download rows, 8 for the empty tips row that TipsItem passes to super, and 11 for encyclopedia rows.

I'll add named constants on MultipleItem and replace every literal at once: the producers, the adapter registrations and switch cases, the click checks, TipsItem, and BrandItemBinder's LABEL check. Java switch cases need compile-time constants, so they have to be static final ints. The values must stay the same so behaviour is unchanged. A quick test should check that a hot-search item still maps to the brand layout and still launches brand details on click.